The provider that builds the downloads, gallery, live GIFs, collections and flag fragment bindings, and the app's SharedPreferences, refers to every layout, view ID and string by a bare integer such as 2131558481 or 2131362267. Nobody can tell which layout or view a line means without looking it up. Any regeneration of resource IDs would silently point these lookups at the wrong resource. I want these references to use the named resources they stand for. The inflated views, the required-view checks, the "Missing required view" messages and the preferences file name must all behave exactly as before.

Right now each case of SwitchingProvider inflates a layout by its numeric ID. It then walks a nested chain of ViewBindings.findChildViewById calls, also by numeric ID. A tracked missingId, or missingChildId for the permission-request include in the gallery case, holds the ID of the next required view, and the NullPointerException reports it through getResourceName. The application-side case opens SharedPreferences with a name read from context.getString on another bare integer. The logic is sound. The literals are the problem: they say nothing to a reader, and they only hold as long as the generated resource table never shifts.

The fix is to import the app's R class and replace each literal with the matching R.layout, R.id or R.string field. That means fragment_downloads, fragment_gallery, fragment_live_gifs, fragment_collections and fragment_flag for the layouts. The view IDs become ad_container, ad_frame, downloads_list, gallery_list, the permission_request_* children, the live_gifs_* views, no_internet_layout, collections_list, flag_icon and flag_name. I could instead keep the numbers and add comments naming each one, but comments drift and the compiler cannot check them. Using R fields makes a renamed or deleted resource a build error rather than a runtime crash.

The one thing I must get right is the mapping itself. Each integer has to become the name that currently resolves to it. Otherwise the nesting order, and so the exception message, quietly changes. The pairing of missingId with lookups matters here. In the first two cases the initial value is the second lookup's ID, ad_container, and the else branch supplies the first one's. In the live GIFs, collections and flag cases it starts at the first lookup. I keep every assignment and branch in place and swap only the constants, so the "names the first absent view" comments stay true.

The SharedPreferences name deserves extra care. If 2131886129 is not really app_name, the app would open a different preferences file and appear to lose its saved state. I will confirm that value against the current R before relying on it. I also need to remember that a future change to app_name's value moves the preferences file, which the existing comment already warns about. The included-layout handling needs no change beyond the IDs. That covers NoInternetBinding.bind, and the gallery include whose own resources build the message.

The sibling classes that build bindings the same way should get the same treatment so the codebase is consistent. ViewBindingProvider in Java, ItemListAdapter and ViewUtils each need the R import and their literals replaced, including the numbers quoted in comments. Since these IDs are only passed as arguments and assigned to vars, nothing depends on them being compile-time constants. So non-final R fields would not break anything here.

Tests should pin down behaviour rather than the text. Each kind should return a binding whose root and held views come from the expected layout. Removing a required view should produce a message naming that view's resource. The most brittle case is the included permission layout, where the name must be the child's ID. The preferences lookup must keep returning the same file it did before, so previously saved values are still readable.